In APhoneInfo, the loop that builds the "apprun" JSON array uses generic names like string2 and object2. This makes it hard to tell what each entry holds. Readable names are wanted, and the JSON output must stay exactly the same.

The loop splits appruns on commas. Each piece is split on "#", and when there are more than one part it builds a JSON object with network (sp[0]), runtime (sp[1]), the operator under the key "operatorer", and appversion. That object is appended to appruninfo, which is later put under "apprun". The loop variable string2 and the object object2 say nothing about their roles. The "2" suffix also suggests other string/object variables nearby, which makes misreading easy. I'll rename them to run and runObject, since each piece is one app-run record.

This is a pure rename. The split delimiters, the sp.length > 1 guard, the key names (including the odd "operatorer") and the append order all stay as they are. The new names are local to the loop, but I should still check they don't shadow anything in the surrounding method. No other code needs to change. An existing test, if there is one, should show the same apprun array for a sample appruns string, including entries with no "#" being skipped.